The factory methods that build the popup "more" menu items use parameter and local names with stray numeric suffixes, such as ctx2, ctx3, musicContent2 and downloadItem2. The suffixes carry no meaning, differ from method to method for the same kind of argument, and make the code harder to read and review. The item classes and menus around these factories have the same kind of naming. The wanted outcome is consistent, descriptive names throughout the factory, with behaviour left exactly as it is. Every method should build the same item with the same context, content, dialog and event info.

The factory has a set of static creators, including createDownloadItem, createRingbackItem, createReportItem, createCommentItem and createArtistItem. Each takes a Context, a PopupMenuDialog, some content and an EventInfo, builds a menu item, wires in the dialog, content and model, and returns it. The logic is trivial. The noise is in the names. One method calls its context ctx, another ctx2, another ctx3. Content is musicContent in one place and musicContent2 in another. The local download item is downloadItem2, the same as its type name DownloadItem2. None of these suffixes tell a reader anything, and because they differ between otherwise identical methods, a reviewer has to check each time whether they matter.

My plan is a pure rename inside each method. I will use ctx for every Context, musicContent for every MusicContent and downloadItem for the local in createDownloadItem. The type DownloadItem2 stays as it is, because it is a class name used elsewhere and renaming it would reach beyond this cleanup. Parameter names are not part of a Java method's signature, so callers are unaffected. No local in these short methods shadows a field or another variable, so nothing can collide. I will leave createReportItem's name alone even though it returns a ShareItem. Its doc comment already warns about that, and renaming the method would touch its callers and is a separate decision.

The same cleanup belongs in the files around the factory. ArtistItem, CommentItem and AlbumItem have fields named context10, context11 and context9. MusicMoreList, MusicMoreManager.showPlayMusicMore and AddToFavoriteItems have suffixed parameters and locals. Renaming a field is the one case that spreads. CommentClickListener reads the context field from its owner, so it has to follow the new field name. ShareClickListener reads context6 from its owner, which is probably a field on ShareItem, so ShareItem and that listener have to move to shareContext together. Any other listener that reads these fields by name needs a check as well. A field access left behind would fail to compile rather than misbehave, which makes the rename easy to verify.

There is no behaviour to pin down beyond "unchanged". If there are tests, the useful ones create each item through the factory and confirm three things: the dialog, content and model it carries are the ones passed in, the label comes from the given context, and the click listeners still reach that context. A clean build with the current tests passing is the main check.